The UMeng channel setup in initUMSDK is written more clumsily than it needs to be: a mutable temporary and an explicitly typed mutable variable just to pick a channel. Tidy it into a plain read-only value while keeping the "welvatia" fallback and the init behaviour unchanged.

Right now initUMSDK reads the CHANNEL_VALUE meta-data into a `var channelTmp`, then declares `var channel: String = channelTmp ?: "welvatia"` and passes channel to UMConfigure.init. Neither variable is ever reassigned, so both `var`s are noise, and the intermediate name adds nothing. I want a single `val channel` built directly from AppUtils.getMetaData with the elvis fallback. Type inference still gives a non-null String because of the `?:`, so the explicit annotation is redundant. This fits the same kind of cleanup elsewhere in the codebase, such as dropping redundant aliases and needless null-safe calls.

Behaviour must not move. A missing meta-data entry should still yield "welvatia", and a present value should pass through as-is. The existing comment about the fallback still applies and stays. The later calls, setPageCollectionMode and setProcessEvent, are untouched. There is little worth testing beyond confirming that the channel given to UMConfigure is the same in both the present and absent meta-data cases.